Logging across the app goes through a utility class called `i0_2`, whose methods (`F`, `M`) have names that say nothing about what they do. Calls should use the library's standard, readable `LogUtils` API instead, so the logging level and intent are clear to anyone reading them.

In this repository, both the edit-home-address and get-home-address paths log before building the request. One logs the parameter map under "EditHomeAddress"; the other logs the city id under "myHomeAddress". Both go through `i0_2.F`, and that name hides the fact that this is plain info-level logging. Elsewhere `i0_2.M` is used for JSON output. So I map `F` to `LogUtils.i` and `M` to `LogUtils.json`, and keep each call's tag and arguments exactly as they are.

The import switches from `i0_2` to `LogUtils`. In the HTTP logging interceptor, a project-local `LogUtils` is already imported, so that file needs the fully qualified name. This file's imports probably have no such clash. Since the log call comes before `enqueue`, the log still fires before the request, and ordering does not change. A test should confirm the same info-level output, with tag and payload unchanged.